Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies have drifted apart, and a timeout change would mean editing every class. Keep one shared polling helper that all these tests use.

Right now FirmwareUpdateTest has a private static waitUntil(Callable<Boolean>). It loops until the condition returns true. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" after 20 seconds. It idles the looper once more at the end. ParentalControlsTest, RemoteAccessTest, MainScreenTest, RemoteDevicesTest and WirelessSettingsTest carry the same code. WifiAnalyticsTest differs: it sleeps 200 ms between polls. The app's workers answer on other threads, so every test needs this loop, and keeping many copies invites drift.

I'll move one public static waitUntil into the existing MainThreadEvents test helper in com.dalmerel.genie. It already deals with main-thread EventBus quirks, so it is a better home than a new class. The shared version uses a 30-second limit and a 20 ms sleep. That also shortens WifiAnalyticsTest's poll interval.

In this class I replace the private method with a static import. I drop the fail, shadowOf, Looper and Callable imports, which nothing else here uses. The other test classes need the same edit, but some of them still call shadowOf elsewhere and must keep that import.

No new test is needed. The existing tests should still pass through the shared helper.